Module code that holds its own logging config still has to reach into the global config for app-wide settings: the context, dev mode, the request-log switch, the app key and the channel. Modules should be able to read all of these from the one module config object they already have.

Today `ModuleConfig` only carries the nullable log switches (`watchLog`, `showErrorLog`, `watchMonitor`). Each one falls back to `GlobalConfig` when unset, through functions such as `isShowErrorLog()` and `isWatchMonitor()`. Nothing exposes the app settings. The ABTest module wants to choose its host from `baseConfig.isDev` and its request logging from `baseConfig.isWatchRequestLog`. Without this, it would have to mix two config sources.

I could copy the nullable-override pattern, but these settings are not per-module. A module should not be able to claim a different context or channel. So I'm adding read-only getters that forward to `GlobalConfig` at access time. They hold no copy, so a module config built before the app finishes setup still returns current values. One catch: if `GlobalConfig.context` is not yet initialised, the `context` getter fails just as direct access would; that probably still needs a look. `appKey` and `appChannel` stay nullable. A test should change a `GlobalConfig` value after creating a `ModuleConfig` and check that the module config reflects it, while its log overrides still take precedence.